Tidy up the unclear local and parameter names in the route replay info window adapter and in a few nearby utility classes. The adapter calls its parsed marker snippet `obj` in both places where it builds an info window, so a reader cannot tell what it holds. Other names are misleading outright: a calendar called `last14Calendar` also builds the 7- and 30-day ranges, and a title view is called `txtViewEmpty`. Clearer names make this code easier to review and change. The map info windows and other behaviour must stay exactly as they are.

The adapter builds info windows in two places, and each starts by parsing `marker.getSnippet()` into a local `JSONObject` named `obj`. The first fills a view with the driver name, time ago, speed plus heading, address, and either the battery level or the fuel level, depending on the asset tracker flag. The second, for route replay, fills the driver name, a formatted date and time, the travel description, and a reverse-geocoded address built from the latitude and longitude keys. In both, `obj` is read many times, and the name says nothing about where the data comes from. I rename it `snippetJson` so every lookup says it reads from the marker snippet.

This is only a rename. Each variable lives inside its own `try` block, so changing it cannot affect anything outside. I still check the surrounding scope for a clash. The first block already has a `TextView` called `time`, and the second declares a `String time`. Neither collides with `snippetJson`. Every `get`, `getBoolean` and `getDouble` call keeps the same key constant from `DriverPosition` or `Constants`, in the same order. So the partial-fill behaviour that the comment describes stays as it is: fields set before a parse failure or missing key keep their text, and the rest stay blank. The asset tracker branch still swaps in the battery drawable. The text "null" still shows as N/A.

I considered doing more here. The `!= null` guards around `snippetJson.get(...)` are worth a separate look, and so is comparing the fuel value with `equals("null")`. Changing any of that would alter what users see, so it does not belong in a change meant to be purely about names. I keep this change free of behaviour changes so a reviewer can read it as a rename and nothing more.

A few companion names get the same treatment. In `SharedPrefManager.getObjectFromSharedPref`, the `Class` parameter is called `objects`. It is the target type for `gson.fromJson`, so I rename it `type`. In `ViewUtil.setActionBarHeading`, `txtViewEmpty` is the action bar title view, which is usually not empty, so it becomes `titleView`. The debug log tag string stays as it is, because renaming a local should not change log output. In `ViewUtil`, `last14Calendar` is reused for the 7-, 14- and 30-day ranges, and it is also declared in `getDateRangesFromTodayToLastMonth`. I rename it `rollingRangeCalendar` in both methods. In `TransformationMethodCompat2`, the `atBoolean` parameter of `setLengthChangesAllowed` becomes `allowed`. Parameter names in a Java interface do not bind implementers, so the implementations probably compile unchanged, though I will look at them to keep their names consistent.

Before I finish, I search for every use of each old name within its scope. A missed reference would simply fail to compile, which makes this kind of change easy to check. I also make sure no Javadoc `@param` tags still name the old parameters, and update them if they do.

Tests should show that nothing observable changed. For the adapter, useful cases are: a snippet with the asset tracker flag set shows the battery value and the battery icon, a fuel level of the text "null" shows N/A, a numeric time is formatted through `DateUtil.formatDateTime`, and invalid snippet JSON still returns the view with its fields left blank. For `ViewUtil`, a check that the 7-, 14- and 30-day ranges still start 6, 13 and 29 days back, at the start of the day, would confirm that the calendar rename changed nothing.